Several payment screens, including the magcomm scan-code payment activity, write the full decrypted server response to the Android log after each successful request. These responses carry merchant, user and transaction details, and logcat is readable far more widely than it should be. Stop logging response contents while keeping a trace that a response arrived, so debugging still works.

Right now, in each success branch where `strArray[0]`, `strUserArray[0]` or `strdetailArray[0]` equals "1", the code runs `Des3.decode` on the second field. It then logs the whole plaintext with `Log.i("info", "响应数据为:" + data)` and only afterwards checks the MD5. That puts the decoded JSON, with account and transaction data, into logcat on every successful call. I want the log line to stay, because it still shows that decoding produced something, but to show only the length of the decoded string. `Des3.decode` may return null. Plain concatenation handled null by printing "null", but calling `.length()` on null would throw. So I guard each call with `data == null ? 0 : data.length()`. I keep it inline and do not add a helper, since this same line appears in many activities and a one-line expression keeps the edit mechanical. The same change is needed in the other activities that log decoded responses, such as the magtran, commission detail, deal detail and financial service screens. The nearby MD5 log lines print digests, not payloads, so I leave them as they are. A test should check that a null decode result logs 0 without throwing, and that the logged text never contains the payload.